On an activity page opened from the home page's link (custom_act?act=1), the game icon in the corner should open the game and give its gift pack, but that does not work end to end today. Wanted: tapping the icon shows the game dialog with its title, for example "恭喜中了年货节大礼包", the list of gifts, and a "more" link. The gift pack's red packets go into the user's bonuses. Tapping the icon again must not hand out the pack a second time. Instead it shows a dialog that offers "查看红包" (view red packets). Users must not be able to farm gifts.

The activity page already loads its coupon and red packet modules, and a red packet can be taken only once. That behaviour is pinned by the existing test, which checks the toast "领取成功！", one entry in the server store's user_bonus list, and is_receive turning "2". The right-side game icon, ivRightActIcon on the CustomFragment binding, is the missing piece. It has to be visible with a real size, and a click on it has to lead to a game result from the fake server. The server-side handling and the dialog wiring in the fragment probably still need work, and I have to check what the server store does for a game draw.

I plan to reuse the existing GetGameDialog rather than build a new screen. It is a fragment dialog, so the fragment manager can find it. It exposes dialogBinding (tvDialogGameTitle, tvDialogGameMore, ivCloseDialog) and a giftAdapter whose data holds the gifts. The fake server should answer the first draw with the gift pack, which has two gifts, and store both as user_bonus rows. That is why the count goes to 2. A second draw must find the pack already taken, leave user_bonus at 2, and return a response that the page shows as a plain dialog with a "查看红包" action. It should not show the gift dialog again.

There are two edge cases. CommonUtils keeps a click throttle, so before each click on the icon I call CommonUtils.setClickEnable(), or the second tap would be swallowed and the test would pass for the wrong reason. The close button must dismiss the first dialog so that the second one is read alone. For that, I gather text only from ShadowDialog instances that are still showing. I also require the "more" text view to have a height greater than 0, not just to exist, because a collapsed layout would hide it from users.

The test follows the deep link through AuctionListActivityTest.follow and settles with AppRun.settle. It asserts the icon's size, the dialog title, the gift count, the user_bonus count after each tap, and "查看红包" among the texts of the showing dialogs on the repeat tap, collected with AppRun.texts. I also add a note on the game's one-time gift to the class comment.